The space settings screen lets admins edit the name, topic and join rule, but not the space's avatar. Admins want to pick a new avatar or remove the current one there, drawn with rounded corners instead of the circle used for people. The square avatar item must also be as easy to hook into as the other form items, including typed bind, unbind and visibility callbacks.

The builder interface for the square avatar item declares onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged with raw listener types. Any caller that attaches a lifecycle listener gets an untyped model and holder. It then has to cast to reach fields like imageUri or the holder's image and delete views, and the compiler warns about raw types. The item itself will only subclass FormEditableAvatarItem to set cornerRadiusDp to 8. The space settings controller will build it through avatarField, so its builder should be as usable as the others. I probably should check that the other form item builders use the parameterized form, so this one matches.

I type each listener with the generated FormEditableSquareAvatarItem_ and FormEditableSquareAvatarItem.Holder rather than the base FormEditableAvatarItem types. That way a listener gets the exact model instance it was bound to. Holder will be declared on FormEditableAvatarItem. From this Java interface, naming it through the subclass resolves to that inherited nested class, which still needs checking at compile time. spanSizeOverride keeps its signature. A test should confirm that a bind listener on the square item gets the square model and a holder whose image and delete views are reachable without casts.